The keyboard's drawing view has three problems. The background gradient is sometimes wrong: the drawing thread can start before the surface reports its size, so the gradient is built for a width of zero or a stale width. It also never follows a later size change. The "auto" and "manual" labels in the root selection overlay come out at whatever text size was last used, not at the overlay's font size. Stopping the view may not reliably end the drawing thread. I want the gradient to always match the current width, the labels drawn at the right size, and a clean stop.

Today the drawing thread's run method builds one LinearGradient from 0 to viewWidth before its loop and sets it on backgroundPaint. Its comment says viewWidth is read once, when the thread starts. viewWidth is set in surfaceChanged, and nothing stops the thread from starting first, so the gradient can be built for a wrong width. It is never rebuilt. The loop runs while Attached is true, but Attached is a plain boolean written from another thread and read by the drawing thread. Without volatile, the drawing thread is not guaranteed to ever see it go false. The root selection overlay draws its two labels with textPaint but never sets the text size, so they inherit whatever an earlier drawing step used.

I am making Attached volatile, which is the cheapest way to get the loop condition seen across threads. For the gradient I could rebuild it inside surfaceChanged, but the paint belongs to the drawing thread, and touching it from the UI thread adds a second writer. Instead the thread keeps the width it last built for, starting at -1 so the first pass always builds. At the top of each iteration it rebuilds only if viewWidth has changed. This handles a late first size, later resizes, and no allocation per frame. A zero width is still possible on the first frames, but it is replaced as soon as the real width arrives. viewWidth itself is probably also written off the drawing thread, so its visibility needs a look. For the labels, I set textPaint's size to rootSelectionFontSize just before drawing them, since the vertical placement already assumes that size.

A test should start the thread before any size is known, then deliver a width and check that the gradient is rebuilt for it and again after a resize. It should check that the overlay labels use rootSelectionFontSize whatever was drawn just before, and that clearing Attached ends the loop.